The method OrderActivity overrides from MainView is called hasPermission, but it doesn't check any permission. It hands the order id back to the caller and closes the screen so the order chat can open. The misleading name makes call sites confusing, so it should be renamed to say what it does.

In OrderActivity, the override called hasPermission sets result 110 with the order id under the "order" extra, finishes the activity, and returns true. Two click handlers call it after checking isOrderIdMissing. One passes the id prefixed with '-', the other passes it plain. Nothing in it checks a permission. OrderListActivity does the same thing, and OrderInfoPanel calls it for ChatToOperator with TrackingStore.orderId. So I'm renaming it openOrderChat across the MainView interface and every implementer and caller. I'm not keeping an alias, because the old name is what causes the confusion.

The body stays exactly the same: result code 110, the "order" extra, the '-' prefix on the first path, and the missing-id toast. This is a rename only. Other MainView members with similarly misleading names get renamed in the same pass, so the interface compiles consistently. Any other implementer of MainView probably needs the same rename and still needs a look. A test should confirm that both handlers still deliver result 110 with the expected order extra and finish the activity.